The card API layer returns raw or wildcard `BaseResponse` types. Callers such as the bidding presenter must cast the payloads, and the nickname list comes back untyped. We want each endpoint to declare its real payload type, so mismatches show up at compile time rather than at runtime.

Today `CardNickNameApiImpl.getNickName` returns `Observable<BaseResponse<*>>?`, and the `CardWalletApi` interface declares a raw `Observable<BaseResponse>`. It forwards `AppServiceApi.getNickName(userId)` through `RxSchedulerTransformer.transformer()`. The presenter then receives something it treats as `List<String?>` and casts it to `List<String>?`. Nothing checks that cast, because the element types are erased. The fix is to make the interface and the implementation both declare `Observable<List<BUserNickNameBean>>`, matching what the presenter now expects. Dropping to `Any` or keeping the wildcard would only move the cast somewhere else.

This only compiles if `AppServiceApi.getNickName` already yields, or is changed to yield, `List<BUserNickNameBean>`. I still need to check its Retrofit signature and whether the payload really comes unwrapped without a `BaseResponse` envelope. `responseUserNameList` in the view must also accept `BUserNickNameBean` elements. A test should parse a sample nickname payload and confirm the elements come back as `BUserNickNameBean`, and check that an empty list still goes through to the view.